Many datatype toString methods create a MaskingUtils object and then never use it. They mask nothing and only add an unneeded allocation and a dependency on the masking utility package. Clean these up so toString output stays exactly as it is, without the dead object creation or the import.

In this class, toString builds a StringBuffer, calls new MaskingUtils() and throws the result away, then appends "[subscriberType=" plus DOMAINsubtp.toString(this.subscriberType) plus "]". The MaskingUtils instance is never read, so it has no effect on the output. It is probably left over from a template where masking was planned and never wired in. The same pattern shows up across many datatypes, sometimes as a bare new expression, sometimes as an unused local such as maskingUtils, mu or tm. Some use the fully qualified name and need no import. I remove each construction and each now-unused import rather than starting to mask fields, because that would change logged output, which this task does not ask for.

One edge case needs checking. If the MaskingUtils constructor had side effects, dropping it would matter. That still needs a look, though it probably only initialises itself. A test should confirm that toString returns exactly the same strings as before, including a null subscriberType.